Screens such as the QR scan activity, news list, device history and event details still route through the project's own `RouteNavigator` wrapper, yet other code is already tied to ARouter (`@Route`, `@Autowired`, ISyringe injectors). Routing and injection should go through a single mechanism throughout the app, so navigation and argument injection behave the same everywhere.

Right now, when `ScanThreeActivity` reads a QR code whose content is supported, it opens "/app/WebHtmlActivity" with the URL passed as the "myUrl" string extra, and it does this through `RouteNavigator.getInstance().build(...)`. The same pattern appears in ScanActivity, NewsFragment, EventDetailsActivity and elsewhere, and `MyBaseActivity` and `WebTwoActivity` call `RouteNavigator.getInstance().inject(this)`. Those screens are registered with ARouter annotations, and the generated `WebTwoActivity$$ARouter$$Autowired` injector also goes through RouteNavigator. So I'm calling `ARouter.getInstance()` directly at every call site. The builder calls (`build`, `withString`, `navigation`) stay the same, and only the entry point and the import change.

I'd rather migrate every call site than keep the wrapper on a few screens, because a mix would keep two paths alive. Once I've finished, I still need to search for any leftover `unnamed.RouteNavigator` imports. The unsupported-content branch returns early and needs no change. For testing, a supported scan should still open WebHtmlActivity with the same "myUrl" extra, and `@Autowired` fields should still be filled in after inject.